When a template project is reopened for editing, the cutout mask saved for an image is not picked up if a mask path is set, so the user's earlier cutout seems lost. Edit mode should always find the mask saved for that image.

In edit mode the code builds the mask file name as Utils.md5Hash of imageUri.getPath() concatenated with getMaskPath(). It then looks for that file in TemplateProject.getCutoutMaskDir(projectId). Masks are probably saved under the MD5 of the image path alone, though I still need to confirm where they are written. If so, the lookup only matches when getMaskPath() returns an empty string. With any real mask path, the hash differs, maskFile.exists() is false, and the saved cutout is ignored.

I'll have the lookup hash only the image path so it uses the same key as the save side. I could instead add the mask path to the saved name, but that would orphan masks already on disk. It would also tie the name to a value that may change between sessions. getMaskPath() still never returns null, but its doc comment should no longer justify that by the hash concatenation, and its other callers need a look. A test should cover edit mode with a non-empty maskPath and an existing file named md5(imagePath): it must be found. The same lookup must still work when maskPath is empty.